The Settings screen's view lookups still cast every findViewById result explicitly, for the EditText fields, the save Button and the Toolbar. The IDE flags these casts as redundant, and they add noise. Clean them up so the code is tidier and lint-free, with no change in behaviour.

In onCreate, Settings looks up txtAPIURL, txtJSONURL, txtScanTime, btnSave and the Toolbar, and wraps each findViewById call in an explicit cast to EditText, Button or Toolbar. With a recent support/AppCompat library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and let inference handle the type. The fields are already declared with concrete types, and the Toolbar is a typed local, so nothing else needs to change. This only compiles if the project's compileSdk is 26 or higher, where findViewById is generic. The current build probably meets that, since the warning shows up, but it's worth confirming.

Runtime behaviour stays the same. The same IDs resolve to the same views, and a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A simple check that the screen still opens, loads the stored preferences into the fields and sets the "Settings" toolbar title is enough.